The save-file sheet's click handler refers to a filename view that no longer exists under that name, so it no longer compiles against the generated binding. The handler should read the filename, validate that it isn't empty, and hide the keyboard using the filename field as it is currently named in the layout.

SaveFileClickListener uses binding.filenameField three times. It trims it into filename, checks for an empty name before showing the enter_your_file_name toast, and passes the view to hideKeyboard before the delayed extraction starts. The layout ids behind the binding are probably being renamed back to names like etFilename, which matches how ReadCompressFilesActivity moves to icCross, llcheckBox and conformExtract. Once that happens the generated property is etFilename, and the old reference no longer resolves.

The fix is a rename only. Every filenameField use becomes etFilename, and the password checks, the duplicate-name counter and the runDelayed extraction stay the same. passwordField is still used here, so I need to check that it keeps that name in the layout. Other listeners that use this binding probably need the same rename. A test should check that an empty filename still shows the toast and that a valid name still builds the file in the work directory.